The settings screen keeps a static reference to its pager and adapter after its view is destroyed. That leaks the old view hierarchy and the fragment manager it depends on. The statics should hold a pager only while a settings view actually exists.

Right now setUpViewPager assigns the static mSectionsPagerAdapter and mViewPager on every onCreateView. That lets the static goToAccountInfo jump to the PROFILE tab on the most recent pager. Nothing ever clears these fields, so after the fragment's view is torn down the statics still reference a dead ViewPager. Through it they reach its context and the old adapter. I'll override onDestroyView to null both fields before calling super. I keep the static design and don't turn goToAccountInfo into an instance method, because callers probably reach it statically and changing that is a bigger refactor.

One edge case matters. If an old fragment's onDestroyView runs after a new fragment's onCreateView, it would null the newer pager. It would be worth checking the order of those calls during recreation. The precondition comment also needs updating: goToAccountInfo now requires a live view, not just one earlier onCreateView. A test should confirm that after the view is destroyed the fields are null and no longer hold the old pager.